In the insolation schedule setup, the two light levels used for sunrise and sunset have names that say nothing about what they are. One is called "script" and the other "marigold", yet one is the all-off night level and the other is the moonlight-only level. Anyone reading or tuning the schedule has to trace the table contents to work out which is which. The names should describe what each light level is, and behaviour should not change.

The method builds two Hashtables keyed by VisualID. The first, night, sets Brightness to 1000 and every LED to 0. The second, moon, lights only the LEDs whose isMoonlight() is true, at 1000, and sets every other LED to 0. Each table is wrapped in a LightPrimitive, and copies of these become the keyframes of the points at 8, 9, 15 and 16 hours, counted in minutes. The variable names "script" and "marigold" do not match what they hold, and the comment above moon calls it the "daytime level". That makes it easy to swap the sunrise and sunset endpoints by mistake. I'm renaming the two primitives to nightLight and moonLight so their names follow the tables they are built from.

This is a pure rename inside one method. Every use stays the same: sunrise0 and sunset1 still copy the night primitive and still get their set((byte)6) and set((byte)10) calls, while sunrise1 and sunset0 copy the moon primitive. Both variables are locals, so nothing outside the method refers to them. A test only needs to confirm that the built schedule's points and their light values are unchanged.